Two problems in chat. First, locating a chat record when no starting list is given only searches from the current time on the first pass. After that it keeps starting from the current time instead of paging back past the earliest loaded chat, so older messages are never reached. Second, each voice message played creates a new player and never frees the old one, and the player is also not freed when the screen's view model goes away.

In the search loop, `hasData` is computed once from `temp.size` before the loop starts. `searchChat3` then gets `!hasData` as its "start from now" flag on every pass. If the caller passes an empty list, that flag stays true even after `temp` fills up, so each pass reloads from the current time instead of the 200 records before the earliest chat. That contradicts the comment. Reading `temp.isEmpty()` on each pass ties the flag to the live state. I'm assuming `searchChat3` adds into `temp`, which I should confirm. A test with an empty starting list should check that the second call gets false.

For voice, the download callback assigns `MediaPlayer.create(...)` over any existing `mediaPlayer` without releasing the old one. Calling `mediaPlayer?.release()` before creating a new one frees the native player. Overriding `onCleared` to release it covers teardown. After release the reference still points at a released player. That looks harmless here because the next play overwrites it, but anything else that touches `mediaPlayer` needs a check.